When a user toggles praise on the same item several times within the delay window, every queued report still fires, so the server gets a burst of redundant and possibly out-of-order requests. Only the latest state for that item should be reported.

Right now, when the praise state differs from the origin, the method swaps in a new PraiseRunnable, configures it and posts it with the 800 ms delay. The comment admits the problem: any earlier runnable that is still queued is never taken off the handler, so it runs its own request anyway. A quick like/unlike/like sequence therefore sends every intermediate state. The fix is to call handler.removeCallbacks on the old pendingRunnable before replacing it. I only do that when it targets the same item, meaning momentId and momentType match by TextUtils.equals and extra matches by Objects.equals. A pending report for a different item must still go out.

I compare against pendingRunnable's fields directly, so pendingRunnable is probably never null by this point. I need to check that before relying on it. I use Objects.equals for extra so that null matches null, which needs the java.util.Objects import. A test should toggle the same item several times inside the delay and assert that only one request runs, carrying the final state. It should also check that a pending request for a different item is not cancelled.